When CircleCloseProgressView is set to wrap_content, its first measure can come out tiny. The size comes from the radius, which stays 0 until an earlier measure has set it. The ring should size itself from its configured size, or a sensible default when none is given, and still respect any parent limit.

In the measure helper, AT_MOST and UNSPECIFIED both set specSize to radius * 2 + strokeWidth. The radius is only filled in by a later step, so on the first wrap-content pass it is 0 and the view measures to roughly the stroke width. That makes the measurement depend on the order of calls. I want it to come from state that exists before any measure. That means the size in dp the view was configured with (sizeDp), or defaultSize when sizeDp isn't positive, converted with ViewStyleUtils.dpToPx. Keeping radius and only seeding it earlier would still tie measure to layout order, so I'm not doing that.

For UNSPECIFIED I return that pixel size directly. For AT_MOST I take the smaller of it and the spec size so the ring never goes past the parent's bound. EXACTLY is left unchanged. I still need to check that sizeDp and defaultSize are set up from attributes and have sane values, and that the radius math copes when the ring is clamped smaller than its preferred size. A test should measure a fresh view with AT_MOST and with UNSPECIFIED and check it gets the dp-derived size, and get the bound when that bound is smaller.